A step flow sometimes hangs when one of its steps is asynchronous. The plug-in's answer can come back on the bus thread before the step runner has registered that step's id. That answer is then dropped. The step runner can also start waiting after the answer's signal has already fired, and then it waits forever. Running a short flow, with an asynchronous step followed by a synchronous one, should finish every time. It should take the answer no matter how quickly the plug-in replies.

Today `onAsynReturn` only acts when `asynRetQueue` already holds the returning id. In that case it records the result, sets `asynReturned` and calls `signalAsynReturn`. If the id is not there yet, it does nothing. `execSteps` puts the id into `asynRetQueue` only after the plug-in call has been issued, so a fast reply lands in that gap and is lost. There is a second race as well. `awaitAsynReturn` calls `wait()` with no condition, so a `notify` that fired before the wait is missed and the thread blocks for good.

I will keep early answers rather than try to register the id before the call, because the id is only known from the call itself. I will hold them in a second table keyed by id, with the condition value stored. When `execSteps` queues the id, still inside the `asynRetQueue` lock, it removes any stored answer and feeds it back through `onAsynReturn`. That way the normal path handles it. The early table is cleared at the start of each run together with `asynRetQueue`, since the table object is cached and reused. `awaitAsynReturn` changes to loop on `!asynReturned`, which turns the flag into the real condition and also guards against spurious wakeups. This only works if `asynReturned` is reset before each wait, so that reset probably needs a look.

A test should run a flow whose first step is asynchronous and answers at once. It should repeat the flow many times under a timeout. It should then check that the flow finishes with return code 0 and that the following synchronous step actually ran.